The car picker screens and the register flow are full of bare numbers: 0 for the progress dialog mode, 1 for the request method, result codes like 8 and 9, click codes 12 to 18 and error codes such as 8005. Readers have to guess what each means, and a caller and a picker can drift apart silently. These should become named values shared across screens, with no change in behaviour.

Right now CarSystemActivity shows its progress dialog with mode 0, asks LogonEngine.getData to use method 1, and hands the chosen series back with setResult(8, intent). A comment explains that 8 means "a series was picked." MainFragment opens this screen with request code 8, so the pairing holds only because two literals happen to match. A comment has to carry that link. The cure is to reference one name on both sides. For the request method I'll use Volley's own Request.Method.POST, which is 1, and I'll import Request. For the picker code and the dialog mode I'll use entries in Constants: CAR_.CAR_SYSTEM_REQUESTCODE and Loading.LOADING_MODE. Declaring a local constant in each activity would not help, because it would still duplicate the value on the caller side.

Values must not shift. LOADING_MODE must still be 0 and CAR_SYSTEM_REQUESTCODE must still be 8, or the onActivityResult branch in the caller stops matching. The same goes for the sibling screens. CarModelsActivity and MainFragment change at the same time, and the code in RegisterActivity's switches has to stay compile-time constant. I'll rewrite the comment so it no longer cites the number. A useful test would pick a series and check that the caller receives the expected result code along with SYSTEM_ID and SYSTEM_DATA.